The YouTube and Instagram link tests in SettingsActivityTest are near-copies of each other. Each opens the settings screen, taps its list entry, checks the VIEW intent's URL, long-presses, and checks the copied URL and the "URL Copied" toast. Only the list id and the two URLs differ. I want this shared behaviour written once so the two tests stay consistent and any new social link test is a one-liner. The assertions themselves must not change.

Today youtubeOpensAndCopiesChannel and instagramOpensAndCopiesPage repeat the same eight steps. They call open(), tap the list view, take the started intent, and assert ACTION_VIEW and its data string. Then they long-press the same view, compare clipboard(a) to an expected URL, and check that ShadowToast's latest text is "URL Copied". The only things that differ are the view id (R.id.listview_yt or R.id.listview_insta) and the URLs. Instagram shows that the opened URL and the copied URL can differ: it opens the janedoeofficial page but copies the examplesoft link with ?hl=en. So a single URL parameter isn't enough. The helper needs the list id, the opened URL, and the copied URL.

I'll pull the sequence into a static helper without the @Test annotation and have each test call it with its own values. YouTube passes the same channel URL twice. I'm keeping separate named test methods rather than switching to a parameterized runner. Named methods keep the failure names readable and don't touch the runner setup for the rest of the class. The helper uses open(), tap, started, longPress and clipboard just as the tests do now. Those are probably static in this class, which a static helper needs, and that is worth checking. No assertion text or expected value changes, so the tests should still pin down both the open-intent URL and the separately copied URL, plus the toast.